The collision map's `removeObject` name is misleading. When a location is torn down, this call only clears the tile blocking flags over the location's footprint. The name makes readers think it removes a scene object. The method needs a name that says what it does. Clearing behaviour must stay exactly as it is.

In the location renderer, the call sits behind a guard. The guard requires `locDef.blockType` to be non-zero and the footprint to stay under `sizeX` and `sizeY` in both orientations. It passes `x`, `y`, `locDef.sizeX`, `locDef.sizeY`, `rotation`, `locDef.blockFlags`, `!locDef.walkable` and a trailing byte of 38. The purpose of that 38 argument is unclear, so I leave it as it is. None of these arguments is an object; they only describe which flags to clear over which area. I am renaming the method on the collision map to `removeBlockFlags` rather than adding a wrapper, because a wrapper would keep the misleading name alive.

This is part of a wider naming pass. For example, the NPC accessor used when building location state is being renamed from `getSize` to `getStance`. So other callers of the old method elsewhere probably need updating in the same step, and I still need to search for them. A test should pin down that, for the same location and rotation, the collision flags before and after removal are unchanged by the rename.